The swipe and click helpers for budget and expense rows each hold a single item, but their fields and locals use plural names like `budgets` and `expenses`. That suggests collections and misleads anyone reading the delete and click paths. The names should say that each one is one item.

In DeleteOnDismiss the constructor property `budgets` is typed as one BudgetData. It is handed to `viewModel.deleteBudgets` when the dismiss value is DismissedToStart. The lambda returns true for every value, so the swipe settles whichever way it goes. The plural name reads as if a list were being deleted, but nothing here ever holds more than one budget. The same mismatch shows up in ImageClick, BudgetItemClick, SwipeContent, ExpenseSwipeContent and DismissDeleteCallback. It also appears in the `items[index]` locals of LazyBudgetItem and ExpenseItemContent.

I'm renaming to the singular everywhere rather than leaving this class alone, so the naming stays consistent along the whole chain from row to callback. Behaviour must not change. The delete still fires only on DismissedToStart, the function still returns true, and it still calls `deleteBudgets`. I'm leaving that view-model method's name alone here; whether it should also be singular probably needs a separate look. These are private constructor properties passed by position, so callers only need their local variable names updated. Existing tests of swipe-to-delete should pass unchanged, including that other dismiss values don't delete.